The mastitis tracking feature still uses the old "prisarex" name throughout the code. The package, the dialog and table classes, the panel fields and the header-building method all say Prisarex, while the comments and the screen itself talk about mastitis. This makes the feature hard to find and confusing to maintain. The code should use the name "mastitis" consistently in both stock-info and herd panels, in the package and class names, and in the component names the UI tests look up. Behaviour, layout and the user-visible translation keys must stay exactly as they are.

In PainelInfoEstoque the mastitis section is wired through fields named btnAddPrisarex, btnUpdatePrisarex, btnDeletePrisarex and scrollPrisarex. Its title panel comes from addPrisarexHeader, which builds a local pPrisarexTitle with a centered FlowLayout, caps its maximum height at its preferred height and left-aligns it. The comment above it already says "Titulo Painel Mastite", so the code name and what it describes disagree. The same naming runs through PainelGalveVio (boxPrisarex, tbPrisarex, addPrisarexButtons) and through the prisarex package with TbPrisarex, DialogSavePrisarex and DaoPrisarex. This is a pure rename. I am changing identifiers only, and leaving sizing and alignment logic untouched.

I will rename the fields and the header method to their Mastitis forms here, and make matching changes in PainelGalveVio and the moved package. I'm deliberately leaving the Idioma keys such as "prisarex.label", "are.you.sure.delete.prisarex.case" and "prisarex.start.date.cannot.be.greater.than.today" as they are. Renaming them would mean touching every language file and could silently break translations, and that is not part of this naming cleanup. Javadoc text that still says "prisarex case" can stay for now or be tidied later.

The risky part is anything that locates components by field name through reflection. The tests call abreJanela(painel, "btnAddMastitis", ...) and campo(painel, "tbMastitis"), so every field the tests look up must be renamed in lockstep. Otherwise lookups fail at runtime rather than at compile time. Callers of addMastitisHeader and every import of the old package also have to follow. MastiteTest should keep covering the full add, edit and delete cycle and the cancel-after-error path using the new names. It should also confirm that the original translated message keys still appear.